The market, reached from the bar's Auction entry, does not work yet. Command 79, the server's page of listings, is answered as if the player had not joined. The market page cannot read the items it is given. It cannot show a listing's price, status, time left or the class it is for, and it cannot size an item's tooltip. The bag offers no way to put an item up for sale. Players should be able to open the market, page through each trade type, see listings with their details and tooltips, and list their own items from the bag.

Today an Entry is read from a packet with kind, state and maxCount. Its tooltip sizing sets width/height and tipWidth/tipHeight. The market page works under different names: type, quality, quantity, and an info size for the tooltip. It also needs per-listing data that Entry lacks: price, status, time left, required class, and the equipment's slot. Listing packets put the listing's id where the slot normally is. The handler will move the read slot into baseId and store the id in slot.

I would rather mirror the values than rename the existing fields. The read path assigns kind and type together, state and quality, and maxCount and quantity. The tooltip builder assigns the info size alongside the other two. Code that already uses kind, state and maxCount keeps working, and the page reads its own names. The drawing and preview calls the page expects become thin wrappers over drawIcon, makePreview and makePreviewAt, so there is no second code path to drift.

The time left becomes a Countdown built from seconds. It defaults to zero so an entry read outside the market never has a null timer. In buildMenu, mode 5 is the bag opened from the market, and it should offer only the drop button, used there to list an item. That check has to come before the general mode != 0 branch, or mode 5 would fall into the primary-button case. Other files also move. The 79 handler is filled in, GameScreen gains openMarket, and the page is given its fields and soft keys. Layout, Button and Format get the drawing names the page calls.

A test should confirm several things. Entry.read sets type, quality and quantity equal to kind, state and maxCount. After the tooltip is built, infoWidth and infoHeight match the tip size: the widest line plus 8, and the line count times lineHeight plus 8. In a parsed 79 listing, baseId holds the slot byte and slot holds the listing id. buildMenu with mode 5 returns only the drop button, while mode 0 and other nonzero modes behave as before.